The legacy common alarm still has its own way of sending mail over SMTP and posting JSON notifications to webhook endpoints. The alarm module now sends notifications through channels, and it needs the same mail and HTTP behaviour. Keeping two copies of this logic means a fix to auth handling, encoding or message-id extraction has to be made twice and can easily drift. The legacy alarm should keep its current settings, sender address default and return values, but it should send through the same code path the alarm module uses, so that both behave identically.

Today `sendMail` in `OcpCommonAlarmImpl` builds a `JavaMailSenderImpl` itself. It takes the host and port from the prefixed settings, with the port defaulting to 25, and turns on `mail.smtp.auth` only when a username is set. It then writes a UTF-8 `MimeMessage` whose sender defaults to `ocp-alarm@localhost` and returns the message id. `post` sends the body map as JSON through the `RestClient` and returns `messageId` from the answer, or null when there is no answer. The alarm module's `NotificationSender` needs exactly the same two operations for its channels, so I make its `mail` and `post` static and have the legacy class delegate to them.

I choose static helpers over injecting the `NotificationSender` component. The legacy class already holds its own `restClient` and reads its settings from `environment`, so handing those values in keeps it free of a new bean dependency and leaves its configuration untouched. The instance `send` method stays channel-specific: it parses the SMTP URL, adds `type`, `receivers` and `secret` to the body, and wraps failures in `ALARM_SEND_FAILED`. The legacy class does not want that behaviour, because it builds its own body with `alarmId` and `alarmType`.

There is one behavioural edge. Previously the legacy code checked `isSet(PREFIX + "mail.username")` before reading the username and password. Now I pass `setting(...)` for both unconditionally and rely on the shared helper's `StringUtils.isNotBlank(username)` check. I still need to look at what `setting` does for an unset key. If it throws instead of returning null or blank, mail without credentials breaks, and I would have to pass null myself in that case. I also need to confirm that the static `post` keeps the null-answer handling and the `messageId` extraction. After the change `isSet`, and some imports such as `MediaType` and the mail classes, may become unused and should be tidied. The `MessagingException` signature stays, and callers that catch `MailException` and `RestClientException` probably need no change.

Tests should cover three things. Mail sent with and without a configured username should enable SMTP auth only in the first case. The default from-address should still be used when none is set. A post whose answer lacks a body should still give null, and an answer that contains `messageId` should return it as a string.